The clock widget test only runs when Robolectric's native graphics mode is on, because it counts white pixels in the bitmap the widget pushes. That ties the whole test class to native rendering, which is heavier and probably not available everywhere the suite should run. I want the test to run under the default graphics mode and still check the things that can be checked there. It should confirm that the update pushes a bitmap whose size matches the screen, and that tapping the clock still opens the settings screen.

Today the test installs the widget and runs the service's UpdateTask directly. It then pulls the BitmapDrawable out of the ImageView with id rl and asserts that the bitmap's width equals the display's widthPixels. After that it reads every pixel with getPixels and requires more than 1000 of them to be Color.WHITE. That last check is the only reason the class carries the GraphicsMode NATIVE annotation, and the comment beside it admits as much. Under the default mode, canvas drawing is not really rasterised, so the pixel count means nothing. The dimensions, though, are still real.

I could keep native mode just for this one test, or split the pixel check into its own class. Either way the suite still depends on native graphics, and that dependency is what I want gone. So I am dropping the annotation and the pixel scan. In their place I assert something that holds without real rendering: the pushed bitmap is square, with both width and height equal to the display width. That is stronger than the current check on width alone. It still catches a wrong size or a missing bitmap, though it no longer proves that anything was drawn. I accept that loss of coverage. The rest of the test stays as it is: performClick on the clock must start SettingsActivity.

With the pixel work gone, the imports of assertTrue, Color, Arrays and GraphicsMode become unused and should go. The class-level Config that registers ProviderUpdates stays unchanged. Before settling on the square assertion, I need to make sure the update path sizes its bitmap from the display width in both directions, so that the test states real behaviour and does not pass by accident.